The download-driven adapters in the photo and video editors each talk to a different download helper and listener contract, and the callback names don't match what the callbacks do. In the server image list, the single-argument "finish" callback actually fires when a download begins. It resets the progress view to the running state at zero. Status lookups, starting downloads and the error prompt come from yet another helper. I want every adapter, including the server image list, on one shared listener contract and one registry, with callback names that say when each one fires. Tapping, progress and unzip behaviour must not change.

Today ServerImageAdapter's holder implements a listener from the `listener` package and registers itself through `DownloadRegistry.register` on every `refreshState`. It reads status through `downloader.DownloadManager.getStatus`, starts downloads with `DownloadManager.startDownload`, and shows failures with `DownloadManager.showDownloadError`. Its callbacks are `onProgress`, `onFinish` and `onStateChanged`. `onFinish(path)` sets the progress view to state 2 with progress 0, so it is really a start notification. `onStateChanged(path, newState)` is the terminal event: state 2 means an error, 0 means success and extraction, anything else resets the view. Other adapters use other names for the same three events: onStart/onResult, onCancel/onStateChanged, onStart/onFinish. They also register through differently named calls.

The cause is plain drift. Several listener interfaces and registries grew separately, and nobody can tell from a method name when it fires. The fix is to move everyone onto one `download.DownloadListener` with `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`, and to register through one `download.DownloadManager.addListener`. The sibling adapters (ShopResourcesAdapter, TransitionAdapter, DownloadableAdapter, FilterAdapter) are moving the same way, so this adapter has to follow or it won't compile against the shared types.

I map by meaning, not by old name. `onProgress` becomes `onDownloadProgress`. `onFinish`, the one that resets to running at zero, becomes `onDownloadStart`. `onStateChanged` becomes `onDownloadEnd` and keeps the same int state. The tempting shortcut is to rename `onFinish` to `onDownloadEnd`, but the arities differ and the behaviour is start-like, so that would be wrong. The bodies stay as they are: path-equality guards, state codes, extraction on 0, and the check that the download session is still current before opening.

The status, start and error helpers move to `StickerResourcePaths`, which other adapters already import. `getStatus` becomes `fetchToFile`, `startDownload` becomes `downloadToFixed` with the same arguments, including the `true` flag and `this` as listener, and `showDownloadError` becomes `showUpdateDialog`. I still need to confirm that `fetchToFile` returns the same codes that `bindItem`, `onClick` and `refreshState` branch on: 0 needs download, 1 and 2 in progress, 3 done. It is used in all three places, so a mismatch would break taps and thumbnails together. I also need to check that `showUpdateDialog` is the right prompt for a failed download and not something that reads differently to the user. I am inferring from the sibling files, not from its body.

Edge cases stay the recycling ones. Because the holder re-registers on each `refreshState`, a recycled holder may still receive events for a previous path. The guards on `image.getDownloadPath()` must stay in every callback. I should also check whether `addListener` replaces or accumulates listeners per key, because re-registering on every refresh could pile up duplicates if it accumulates. The old registry's behaviour there needs a look too, so nothing regresses. The imports change accordingly: drop the `downloader.DownloadManager` and `listener.*` imports, add `download.DownloadListener`, `download.DownloadManager` and `app.filecache.StickerResourcePaths`. `DownloadSession` still comes from `downloader`.

A test should pin down five things. A start event for the bound path puts the view in state 2 at progress 0. A progress event for a different path leaves the view untouched. An end event with state 2 resets to 0 and shows the error prompt. An end event with state 0 moves to state 3 and extracts. Tapping in status 0 with a network starts a download with this holder as listener, and status 1 or 2 ignores the tap.